The artwork fetch in TaskRunnable blocks on its bitmap future through a helper on LeagueUtils, a sports-league utility class that has nothing to do with concurrency. Waiting on a future without interruption should rely on a standard, well-known implementation, so this code no longer depends on an unrelated class.

Right now TaskRunnable takes a ListenableFuture for the artwork and, if it is non-null, blocks on it with LeagueUtils.getUninterruptibly. It catches CancellationException and ExecutionException and logs "Failed to get bitmap" under Logger4.LOCK, so the item is still queued without artwork. A league utility class is the wrong home for a concurrency primitive. Guava already ships Uninterruptibles.getUninterruptibly with the same contract, and Guava is on the classpath because ListenableFuture is imported. I'll call that directly instead of moving the helper somewhere else. Other files are also moving shared helpers off unrelated classes, so this fits that cleanup.

Guava's version returns the value on success. It throws CancellationException when the future is cancelled and ExecutionException when it fails, so the existing catch and the Bitmap cast stay as they are. I still need to check that LeagueUtils' helper behaved the same way. In particular, it should keep retrying the wait after an interrupt and re-set the thread's interrupt flag at the end. After that, I'll see whether anything else still calls it. A test should cover three cases: a completed future gives back the bitmap, a failed or cancelled future logs and moves on with no artwork, and an interrupt during the wait neither stops the wait early nor loses the interrupt status.